Across the app, the observable state holders are typed with an unclear name, `g0_2`, from `androidx.lifecycle`, instead of the standard `MutableLiveData`. This makes the code hard to read and to reason about. Every use of that type needs to be replaced with the real lifecycle class so that the code reads like ordinary Android code.

In the trade symbol component's `onAttached`, I cast `this` to `UmTradeSymbolComponent` and read `serviceStatus` and `dataLoaded` from its market state. Both are declared as raw `g0_2`. Each one is null-checked before it is passed to `observeLiveData`. The type is really the lifecycle library's mutable LiveData, but the unclear name hides that. It is used the same way across view models, interfaces such as `TradeStateProvider` and `OpenOrderSource`, and the singleton holders that extend it. So the rename has to cover the whole codebase at once, or the field and return types stop matching. I am swapping the name in place rather than wrapping it or adding typed accessors. The raw declarations stay raw here, so the observer lambdas see exactly the same values as before.

The null checks, the cast, and the observer wiring all stay as they are. Nothing a caller can see changes apart from the type name. The other imports here, such as `b1_2` and `k0_2`, have the same kind of unclear names, but I am leaving them alone for now. There is no behaviour to test. A full build of every module is the check that matters, to confirm that no reference to `g0_2` remains.